Two test classes, the profile screen test and the test-screens test, each repeat the same block of setup. The block creates an e-mail user on the fake cloud server, signs in over HTTP and stores the account and auth token in the app. This duplication is tedious and error-prone. I want one shared way to get a signed-in e-mail account for tests that talk to the cloud server.

ProfileScreenTest and TestScreensTest each set up their test the same way. They call CloudTest.emailUser, then open an HttpURLConnection to the server's /api/signin and post the same e-mail/password JSON. Next they build an Account, set its accountId from server.findUser(email), save it through AccountManager.Companion.getInstance(app).saveAccount, and save the "Authorization" header from the connection as the token. CloudTest already holds the helpers that talk to the server, such as emailUser and post, so it is the natural home for this step. I'll add a static helper there that takes the server, a Context, the e-mail and the password, and returns the stored Account. That way callers still have the account for their assertions.

The helper needs Context, AccountManager and Account imported into CloudTest. It builds the JSON by string concatenation, the same as emailUser, so it assumes plain e-mail and password values with no quotes. Both tests then shrink to one call each, and they drop their now-unused imports: HttpURLConnection, URL, and StandardCharsets in the profile test, and AccountManager, HttpURLConnection and URL in TestScreensTest. The behaviour of the existing tests has to stay the same, so their current assertions should still pass unchanged.